The readings DAO is very hard to read and maintain. It imports types from packages with unclear names like q1, u1, d3 and aj, and it calls one-letter methods such as b(), c(), m(), j(), p(), q(), F(), O() and y(). Nobody can tell from the code which call opens a transaction, binds an argument or closes a cursor. Even its comments refer to these letters. The DAO should use the standard Room, SQLite support, LiveData and Kotlin runtime APIs under their real names. Its behaviour must stay exactly the same, so the data layer can be reviewed and changed with confidence.

ReadingDao works on the readings table. observeAllReadings builds a zero-argument query ordered by stop_reading descending and returns an observable over the "readings" table. insert wraps the adapter's INSERT OR IGNORE in a transaction. markUploaded builds an UPDATE with an IN list sized to the id array, binds uploaded at position 1 and the ids from position 2, and runs it in a transaction. getReadingsByContentId runs a bound query inside a transaction and maps 21 columns into Reading objects. deleteUploaded borrows a shared statement, executes it in a transaction and hands it back in finally. Every one of these steps goes through names that say nothing: b() is the suspending-transaction assertion, c() begins, m() marks success, j() ends, a() asserts off the main thread, and the types are q1.RoomDatabase, y_2, b_2 and so on.

The only fix is to express the same calls through the real API names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, DBUtil.query, getOpenHelper().getWritableDatabase().compileStatement, SharedSQLiteStatement.acquire and release, and LiveData as the return type of observeAllReadings. I could add wrapper helpers with readable names around the existing calls, but that leaves two vocabularies in the code. The sibling DAOs in this package are moving to the same names, so matching them keeps the data layer consistent.

The risk is argument order, because several renamed calls do not take their parameters in the same order. The query factory currently takes (count, sql), and acquire takes (sql, count). The uploaded binding is O(uploaded, 1) today, and bindLong takes (index, value). Swapping these by mistake would compile in some cases and bind the wrong slot, so I have to get each one right. The cursor helper gains explicit false and null arguments for DBUtil.query, and I believe those match the two-argument call it replaces, but I should confirm that.

The ordering of side effects must not move. In getReadingsByContentId, the return sits inside both try blocks, so the cursor closes and the query is released before endTransaction runs. In deleteUploaded, the statement goes back to the shared pool after endTransaction, even when the delete throws. Null handling must stay too. A null contentId or upload id binds SQL NULL, which matches nothing. Comments that mention m(), j() or u() get reworded to the new names so they stay true.

Other code is affected. The ReadingPositionDao interface probably declares observeAllReadings with the old return type and needs the LiveData signature. AllReadingsCallable and the other helpers built around this DAO likely need the same renaming, and the insert adapter's insert method and the delete statement's SQL need a check. LicenseDao, PdfBookmarkDaoImpl and ReaderSettingsLoader are getting the same treatment, so the shared types must agree across them.

Tests should pin down behaviour, not names. Inserting a Reading with an existing id leaves the stored row unchanged. markUploaded with several ids sets uploaded only on matching rows, including when a null id is in the array. getReadingsByContentId returns rows newest stop_reading first, and returns an empty list for null. deleteUploaded removes uploaded rows and can be called repeatedly, which shows the statement is handed back. observeAllReadings emits again after an insert.